The touch handler that lets the user drag the bar in the HTML mode screen is hard to follow. In the move case, the vertical offset and the six edge coordinates are held in locals called `tag` and `p1` to `p6`, so a reader has to trace every assignment to know which is the view's top and which is the drag bar's right edge. I want this code to read clearly on its own, so the clamping and threshold logic can be checked and changed safely later. Dragging must behave exactly as it does today.

On a move event the handler takes the current raw Y and subtracts the last stored touch Y to get an offset. It then reads the drag bar's left and right edges and the view's left and right edges, and it shifts the view's top and bottom by that offset. It only acts while dragging, and only when the new top or bottom differs from the current one by more than 5 pixels. If the new top is negative it is clamped to 0, with the bottom set to the view's height. If the new bottom goes past `getMaxBottom`, the bottom is clamped there and the top becomes bottom minus height. Both the view and the drag bar are then laid out with the new top and bottom, and each keeps its own left and right. The last touch Y is updated only when a move is applied, so small moves add up until they pass the threshold.

None of that logic is wrong. The problem is naming. `tag` is really an offset. `p1` and `p4` are the bar's edges and `p2`, `p3`, `p5`, `p6` are the view's edges, but nothing in the names says so, and the comments have to do that work. I will rename them to `offset`, `barLeft`, `barRight`, `left`, `top`, `right` and `bottom`. I will also drop the redundant `0 +` in the top clamp. I will not extract a helper or restructure the branches. The threshold test compares the shifted top with `v.getTop()`, which amounts to comparing the offset itself, and the two halves of the `||` are redundant. Simplifying that is tempting, but I want this to be a pure rename so that a reviewer can confirm the behaviour is unchanged by reading it.

Order matters for the edge cases and must stay as it is. The top clamp runs first and the bottom clamp second. If the view is ever taller than the maximum bottom, the second clamp wins and the top can go negative, exactly as now. The 5-pixel threshold uses a strict comparison, so an offset of exactly 5 still does not move anything.

These are all locals, so no callers are affected by the renaming itself. A test should confirm that a move of 5 pixels or less leaves both views and the stored Y untouched. It should also check that successive small moves add up and then apply, and that dragging above 0 or past the maximum bottom clamps while keeping the view's height. Finally, the drag bar should always end up with the same top and bottom as the view while keeping its own horizontal edges.